The shop checkout tests hand the buy activity a simulated buy link that has no product name in it. A real match-shop buy link carries the product's display name, so the checkout screen the tests reach is not the one users see, and anything that depends on the name goes untested. The tests' buy link should carry the same product name a real link does, using each package's proper name (季度會員, 月度會員).

The private checkout helper starts the buy-match activity for match m1004. It then passes a hand-built xytynew://event?func_name=buy URL to BuyMatchWebActivity.shouldOverrideUrlLoading. That URL has product_id, packageRuleId, price, productCount and match_id, but no product_name. The helper then checks that a PayVipActivity opened. The web page's real buy link probably includes the name, and the pay screen probably shows or relies on it. Without the name, the tests may pass on a path users never hit, with an empty or null name that nothing checks. I want the simulated link to match the real one.

The smallest fix is a productName parameter on checkout, placed between the id and the price. It goes into the URL as product_name, right after product_id. I considered having the helper look up or hard-code the name from the id, since each test maps one id to one package. But an explicit argument keeps each test clear about which package it buys: 2002 is 季度會員 at 80, and 2001 is 月度會員 at 30. The names are Chinese text put straight into the query string without encoding. Android URL parsing in the Robolectric setup likely handles this. It is worth confirming the activity decodes it unchanged. Only the two callers need updating. Their assertions on the coupon count and the network-error toast stay as they are. Later tests could also check that the name shows on the pay screen.